Calling the metric data getters on the home model (active connections, bytes received, total connections) more than once duplicates rows. Every call appends another row per virtual server to data already built, so charts or tables that refresh show each server again and again. Each call should return exactly one row per server.

Each getter loops over virtualServerList and adds an Object[] row per VirtualServer to a list field on the model, for example activeConnectionsMetricData. Nothing ever empties that field, so the rows pile up across calls. The existing comment says as much: a second call on the same model returns every row twice. The null check on virtualServerList never fails as written, so it does not guard against this.

The simplest fix is to clear the field at the top of each getter before the loop. Callers keep the same list instance they may already hold, and each call rebuilds fresh values from the servers. Allocating a new list per call would also work, but that swaps out the field's identity, which I would rather not risk. I'll do the same in getBytesReceivedMetricData and getTotalConnectionsMetricData, and update the stale comment. A test should call each getter twice on one model and check that the size equals the number of servers both times.